On the goods detail screen, the discount tier that a price has reached is never picked up. A good at 40.00 with a tier of 10 off from 30 still shows the full price. The threshold and the price should be compared in the same unit, yuan, so that the reached tier's reduction actually applies to the total.

findDiscountTier walks discountList from the last index down and returns the first tier where plainPrice (PriceUtil.toLong of goodsInfo.plainText) is at least info.threshold * 100. The doc comment describes this as scaling the threshold by 100 first. But the price here is probably already in yuan. A 40.00 good compared against 30 * 100 = 3000 never matches, so no tier is found. The simplest fix is to compare plainPrice against info.threshold directly and rewrite the comment so it says both values are in yuan.

The reverse-order search still assumes tiers are sorted by rising threshold, and the null check on discountList is unchanged. Because the test is >=, a price exactly at the threshold qualifies. It is worth a look at how toLong handles the fractional part. A test should give one good a tier of 10 off from 30, go through the detail flow, and pin the total at ¥ 30.00.